In the other-details section of the crime report form, uploaded documents get mixed up. When a user deletes a row from the file upload table, the files attached to rows below it no longer line up with their rows, so the wrong document can end up with an entry. Also, after choosing a file for a row, the stored directory for that row holds the file itself rather than its folder. Each row should keep its own file and its own directory, even after rows above it are deleted.

The upload table keeps two parallel lists next to its model: crimeDetailsOtherDetailsUploadFileList and crimeDetailsOtherDetailsUploadFileDirList, indexed by table row. When a file is chosen, the code writes into both lists at docTable.getSelectedRow(). It currently writes selectedPfile into the directory list as well, which looks like a copy-paste slip. The directory list should get selectedDirectory. Deleting a row through the delete button column (DeleteButtonEditorUpdated) removes the row from fileUploadTableModel. As far as this code goes, nothing trims the two lists, so every later row's index now points one slot before its real file.

I could change the delete editor itself, but it only gets the table and the model, not the lists, and it is probably shared with other tables. A TableModelListener on fileUploadTableModel is better. It catches any delete, however it happens, and it stays local to this class. On a DELETE event I remove entries from both lists, walking from getLastRow() down to getFirstRow() so a range removal doesn't shift indices under me. This assumes each list has one slot per row. I still need to check where rows and slots get added together. If a list is shorter than the model, remove(r) throws inside the listener, and that is worth knowing rather than hiding.

A test should add three rows and set a distinct file and directory on each. Then delete the middle row and check that the remaining rows map to the first and third entries. It should also check that the directory list holds the directory, not the file.